The account screen ("Cuenta") has no top bar of its own. It needs a bar titled "Cuenta" with a back button and a button that opens the account menu. The other screens already have a shared back bar, but its action slot can only show a refresh icon labelled "Actualizar", so it cannot offer a menu button. The existing screens should keep their refresh action exactly as it is now, and the account bar's menu button should carry a proper accessibility label, "Menú".

Every screen's top bar is drawn through the private BackBar(title, onBack, onAction). It shows a TopAppBar with the title and a back navigation icon. When onAction is non-null, it adds one IconButton that invokes the action as a Function0. That button always shows Icons.Filled.Refresh with the description "Actualizar". The kind 0 callers pass a reload or a screen's own action. ExamBackLambda passes null. The account screen needs the same layout, but its action opens a menu, so the hardcoded icon and label are the only thing stopping reuse.

I'll add two trailing parameters to BackBar, an ImageVector and a label, with defaults of Icons.Filled.Refresh and "Actualizar". With defaults, the existing call sites don't change and keep their current refresh button. I prefer this to writing a second TopAppBar for the account screen, because that would copy the navigation-icon handling and drift over time. Then I'll add a class TopBarContent with onMenu, onBack and kind fields, following ExamBackLambda's pattern. It implements x8.e_2, and its g draws BackBar("Cuenta", onBack, onMenu, Icons.Filled.Menu, "Menú"). The label is written with a \u00fa escape. This needs imports for ImageVector and Icons.Filled.Menu. The header comment should list the new kind 2.

Edge cases: if onMenu is null, no action button appears, the same as the existing null behaviour. The account screen's composition still needs a look to confirm it builds TopBarContent with the right arguments. A test should check that the account bar shows "Cuenta", that back calls onBack, and that the menu icon has the description "Menú" and calls onMenu. It should also check that the old screens still expose "Actualizar".